Several app job test classes each carry their own way of reaching the main tabs' navigation: a private navController helper in the cart tab tests, private destinationOf helpers in the catalog and start tests, and inline fragment-manager lookups of navigation_host_fragment elsewhere. The catalog tests also keep a private scrollAndClick that the cart and checkout tests need but re-create by hand, as a scroll-then-separate-click that can miss when late content moves the target. One shared way to reach the nav controller, read the destination and scroll-and-click is wanted, so these tests stop drifting apart and stop flaking on confirmation cards.

Right now the cart tab test class has a private navController(main) that casts the fragment found at R.id.navigation_host_fragment to NavHostFragment and returns its navController. Three tests use it to compare currentDestination?.id with a destination id, and two use it to navigate. The missed-promotion test does the same lookup inline and then reads the back stack entry's arguments. The catalog and start tests each have a private destinationOf doing the same cast, and the checkout tests repeat it inline. That is six copies of one fragment lookup.

The club's sign-up test scrolls the confirmation inside awaitMain until performScrollToNode succeeds, then clicks with onNodeWithText in a separate step. The catalog tests already found that this pattern fails: late parts of a page can push a target off the list between the scroll and the click. Their private scrollAndClick does both in one waited step and clicks the last matching node through the OnClick semantics action. It needs a clicked flag because awaitMain asks its condition once more after the loop, and a condition that acts would click twice.

My plan is to put shared helpers in the common test support file next to awaitMain: an extension MainTabActivity.navController() that does the cast, and a top-level destinationOf(main) built on it. scrollAndClick moves into AppJobTest as a protected method, since it needs the compose rule, and keeps hasScrollToNodeAction as its default list matcher. To drop the clicked flag I will change awaitMain so each round asks the condition once, keeping the result in a variable, and fail on that stored result instead of asking again. Conditions with side effects then run exactly as often as they are checked, and for pure conditions nothing changes except losing a redundant final check. I prefer this to keeping the flag, because any future condition that acts would hit the same trap. The file also gains imports for NavController, NavHostFragment, R and the compose test actions.

In this class the private navController goes away and I import the shared one and destinationOf. The two navigate calls become main.navController().navigate(...), and the destination checks become destinationOf(main) == id. The promotion test's nav becomes the NavController itself, so reading its back stack entry no longer goes through .navController. The club sign-up test becomes one scrollAndClick on the become-member CTA text, with hasScrollAction() as the list, followed by the same destination wait. The NavHostFragment import goes. The catalog and start tests drop their private destinationOf, the catalog test drops its scrollAndClick and uses the shared extension for the shade product, and the checkout tests' leaveConfirmationBy uses scrollAndClick and destinationOf.

Some edge cases need care. scrollAndClick clicks the last of several matches, and the old code used onNodeWithText, which needs a single match. On the confirmation screen I expect only one CTA, but that is worth keeping in mind. Passing hasScrollAction() instead of the default keeps the list matcher the old code used. The shared helper idles the main looper after clicking, which the old inline version did not do, so the destination wait may already be met on its first check. destinationOf still returns a nullable Int, so comparing it with an id stays false until navigation settles.

No new tests are needed. The existing ones should pin the behaviour down: the confirmation close reaches navigation_home, the become-member card reaches fragment_become_member, the promoter's back reaches checkoutFragment, and the missed promotion opens the list with promoCode dagcreme-2e-halve-prijs. They should pass as before, and the sign-up test should pass reliably. The catalog tests that relied on the clicked flag are the check that the once-per-round awaitMain still clicks only once.